Nothing checks the "Restore messages" dialog from start to finish. We need a test where a signed-in user with an existing key backup enters the recovery passphrase and gets the keys restored. The dialog should then close. Without it, that path can break unnoticed.

The auth flow tests drive screens through helpers such as `showSignedIn`, `waitText`, `type` and `click`, as in the biometric login case. The key backup restore dialog has no such test yet. I drive the real dialog rather than calling the restore logic directly, because what I want to pin down is the wiring: the prompt appears, the passphrase field feeds the restore, and the dialog dismisses itself.

In the `before` hook I create a backup with `KeyBackupManager.backup(ctx, ...)` under `runBlocking`. I assert it returns true so a failed setup can't look like a UI failure. Then `KeyBackupPrompt.show()` makes the dialog appear, and the content is `KeyBackupDialogs` with an empty callback. After typing the same passphrase into "Recovery passphrase" and tapping "Restore", the work is probably asynchronous. So I use `until` for `RestoredIdentityKeys.isSet(ctx)` and then for the dialog title being gone. A wrong passphrase is a separate case I leave for later.